The shared helper class does not build against the real Gson and AWS SDK. It relies on a helper TypeToken and an unnamed Gson method for reading JSON, and it builds a Region through a constructor the SDK does not offer. Reading a stored value back into a given class should go through the standard Gson API and return the requested type. The data classes being added also need shared helpers for a hashCode step over a long and for ending a toString.

Right now `fromJson` takes a raw `Class`, wraps it in a TypeToken from a helper package and calls `gson.b(...)`, then hands back a plain `Object`. Neither piece matches the Gson library the project links against, and `DuetCreateCallback` runs into the same problem with its own TypeToken. For a plain class, `gson.fromJson(String, Class)` does the whole job. Making the method generic over `Class<T>` lets callers drop their casts, and raw-typed callers still compile. The import moves to `com.google.gson.reflect.TypeToken` for anything else in the class that needs a real token. `createRegion` calls `new Region(userId, identityPoolId)`, which the SDK does not expose publicly, so I switch to the `Region.getRegion(...)` lookup. That leaves `identityPoolId` unused. `getRegion` also probably returns null for a name it does not know, and that null would then go into `regions`. I still need to check that callers really pass a region name as `userId`.

The new data classes repeat two patterns. One is a hash step of `(seed + Long.hashCode(value)) * prime`, which is the long counterpart of the existing int helper. The other appends the last field plus a closing character and returns the string. I add both next to their siblings rather than inlining them again. Tests should round-trip a value through Gson `toJson` and then `fromJson` into its class. They should check that `hashLong` folds in the high bits of longs outside the int range. They should also confirm that `appendClosing` returns the builder's contents with the closing character appended.